The Shorts tab has no coverage for what happens when a viewer taps on a playing video. Tapping the video, above its play button, should open that drama's detail screen, the same one Home uses, carrying the drama that was on the page. Today nothing checks this. A broken touch path, or a tap that only toggles playback, could ship unnoticed, and the main way from a short into the full drama would be lost. A test should pin this behaviour down.

The Shorts tests already open the tab through openShorts(), which returns the main activity and the shorts fragment. They check the first page's episode URL and the bottom_drama_title text against shorts.items. None of them touches the page. The page comes from binding.playViewPage.getPos(), so I can reach the current page view the same way the title test does.

A click handler set on a child view would not be a fair check. I want a finger, so I build real MotionEvents: ACTION_DOWN then ACTION_UP. Both use one uptime, at half the page width and a quarter of its height. I send them through the page's dispatchTouchEvent, so the view's own gesture handling decides what the tap means. A quarter down keeps the finger on the video and above its play button, which probably sits near the middle. A tap there should not be taken as a press on the button.

After idling the main looper, the activity Robolectric records as started should be DramaDetailActivityForB. That is the detail screen DramaDetailTest opens from Home. The intent should carry a DetailItemForPlay under "key_extra__drama_info_item". Its drama_id should match shorts.items[0], the first page shown. I read the extra with IntentCompat.getParcelableExtra so the lookup works on every API level. This needs imports for SystemClock, MotionEvent, IntentCompat, DramaDetailActivityForB and DetailItemForPlay. Whether the page's touch handling really starts the activity on a single tap still needs a look when the test runs.